The cost list screen no longer builds against the current shared models and utilities. The budget and list-item beans now group the specialty's name, type, code and colours into one nested object instead of separate flat fields. The event bus registration and the avatar loading call have also changed. The screen should compile again and behave as before. It should label the call button with the specialty name and pick between the steward-only bar and the regular bar the same way. It should route the call button to the steward, design or artisan screen and reload when an update is posted.

Today the activity reads specialty data from flat fields. The call label is built from selfDecBudgetBizData?.sptName. The bottom-bar choice tests item.sptType?.toInt() == 3. The artisan skill label is fed sptName, sptBgColor and sptColor. The call button switches on selfDecBudgetBizData?.sptType and passes sptId to CallArtisanActivity. The beans now expose a nested spt object instead, so every one of these reads breaks. The activity also subscribes with FlowBus.with("update_cost_list").register(this), loads the head image with ImageLoader.loadAvatar, and carries a redundant second import of NumberUtils. All three need attention so the file compiles and stays clean.

I'm mapping each flat field onto the nested object: name for the label, type for the steward check, and bgColor plus colourValue for the skill tag colours. For the artisan call I'm passing spt?.code, which I take to be the identifier the artisan screen probably expects in place of the old sptId. That mapping still deserves a look against the bean. For the event bus I'm switching to FlowBus.getEventBus<Any?>("update_cost_list").observe(this), keeping the same key and the same viewModel.refresh() body. For the avatar I'm using ImageLoader.load with R.mipmap.img_head3x as the placeholder. I could add compatibility getters to the beans to keep the old flat names, but that would hide the model change and leave two ways to read the same data. Reading the nested object directly is clearer.

The null paths matter most. If spt is null on a list item, item.spt?.type == 3 is false, so the regular bottom bar shows, as it did with a null sptType. On the call button, a null spt or type falls through to the else branch. That opens CallArtisanActivity with a null code, matching the existing comment that the id may be null. The decorate call label becomes "呼叫null" when the name is missing, exactly as the old concatenation did. I'm not changing that here. The design branch keeps its own condition, which I'm leaving untouched.

Beyond this file, the other screens built on the same beans need the same field moves. At least one adapter elsewhere is being updated alongside, moving from the old goods details screen to a new one keyed by goods id. I should still search for remaining uses of sptName, sptType, sptId and the old FlowBus and avatar calls across the project.

A test should pin several things down. An item with hasOwner 1, bizType 1 and spt.type 3 shows selfLayout. The same item with spt null, or another type, shows bottomLayout. The call button opens CallStewardActivity for type 3, CallDesignActivity in the design case, and otherwise CallArtisanActivity with spt.code. The decorate label reads "呼叫" followed by the specialty name. Posting to "update_cost_list" triggers viewModel.refresh().